A deep link that asks to edit a record, such as the v1 sObject edit link for a service appointment, never opens the full record edit. The org's mobile settings turn on "show edit full record", and the appointment is updateable, but the edit action stays off. The record's actions check that setting in the wrong settings source, so it reads as absent and the action counts as disabled. The edit link should confirm and then open the record's full edit, as the quick action link already does, and tests should cover this.

GetRecordActionsDataUseCase decides whether a record offers the full edit action. It reads the boolean IsShowEditFullRecord and, only when that is true, defers to the object's updateable flag. When the setting is absent or false, the answer is false. Today it looks for that field by calling settingsRepository.fetchOrgSettings(). The flag belongs to the org's mobile settings, not the general org settings, so the lookup probably finds nothing. The edit action is therefore off for every record, whatever the org has configured.

The fix is to read the field from fetchMobileSettings() instead. I am keeping the rest of the chain as it is: the getFieldValueOfType<BooleanValue> lookup, the takeIf on true, and the deferral to updateable. That logic is right; only its source is wrong. I could fall back to checking both sources, but that would blur which settings own the flag, and a stray value in the org settings could then switch edit on. One source with the existing semantics is clearer. I still need to check whether any other caller reads IsShowEditFullRecord from org settings and has the same problem.

On the test side, DeepLinkJobTest already builds org settings from ORG_SETTINGS and patches in the technician's service resource through string replacement. To turn the flag on, I will extend that override. The JSON's empty "mFields": {} gets a mobile settings id and "mIsShowEditFullRecord": true ahead of it. That assumes the test's settings fixture treats this object as the mobile settings. I need to confirm that the shadowed repository maps those keys into the fields that fetchMobileSettings exposes.

The existing test opens the quick action link, taps the confirmation button, collects started activities until a RecordEditActivity intent appears, and checks the record id and the action's update title. The edit link follows the same confirm-then-open flow. So I will pull that sequence into a local helper that takes the path after the record id and returns the edit intent. The test then runs it once for quickaction/LogHours and once for edit. The test name should say it covers both links.

For the edit link, the test should check two things: the intent's recordId is the appointment, and its nativeLabel is action_launcher_edit_action_label formatted with "ServiceAppointment". That pins down that the full edit action, not some other edit path, handled the link. It also shows the setting now reaches the use case. Without the settings fix, the action would be disabled and no edit activity would start, so idleUntil would fail. The quick action assertions stay as they are so both paths stay covered.

Edge cases: the updateable flag from the appointment's describe still matters. The test relies on ServiceAppointment being updateable in the shadowed describes, which I should check. An org whose mobile settings leave the flag unset or false must still get no edit action, because the takeIf on true is unchanged. Each call of the helper opens a fresh link, so the started-activity queue from the first run should not leak into the second. I should still make sure the second call drains only its own home activity.